The horizontal RecyclerView list binding still sends the value from its state adapter through a layout-manager binding call that no longer fits the shared ViewBindings adapters. It should use the item-animator binding instead, so that it compiles and binds consistently with the other generated bindings.

Right now `executeBindings` declares a `RecyclerView.LayoutManager` local and fills it from `rvStateAdapter.createLayoutManager()`. When `(j & 3) != 0`, it hands that local to `ViewBindings.setLayoutManager` for `recyclerView`. The related bindings are being moved to the current `ViewBindings` and `ViewUtils2` names, such as `attachToRecyclerView`, `setTextColorIfSet` and `ViewUtils2.loadImage`. This one has to follow: it needs to call `setRecyclerItemAnimator` and declare the local as `RecyclerView.ItemAnimator`.

I'm keeping the variable name, the `createLayoutManager()` source and the `(j & 3)` mask as they are. That keeps the change to the type and the target call. I still need to confirm that `createLayoutManager()` returns something assignable to `ItemAnimator`; otherwise the assignment won't compile. I also need to confirm that `setRecyclerItemAnimator` handles a null value when `rvStateAdapter` is absent. A test should check that once the dirty bits in mask 3 are set, `recyclerView` receives exactly the adapter-created object as its item animator, and that nothing is rebound when those bits are clear.